The curated-list callback contract does not match what the horizontal list widget calls or what the events mean. Arities differ, an impression on detach goes through a method that sounds like "open", and the position offset is called a count. The widget does not build. The contract should describe the widget's real events with matching parameters, so the home screen can handle them correctly.

Today `CuratedListContract` declares `onCuratedItemClick` with four arguments and `onCuratedAction` with three. `HorizontalListViewItemVH` calls them with three and four. On detach it reports the impression through `openCuratedList`, and for "view all" it uses `updateCuratedItems` with an untyped `List<?>`. Its position math reads `count` as if it were an offset. The Javadoc says the parameters match `ProgressContract.updateProgressItems`, but the holder's calls don't fit that shape. So I'd rather give this contract its own event-named methods than keep a shared signature. The "view all" list becomes `List<CommonWidgetViewData>`, because that is what the holder passes.

The holder has to move to the new names too. The scroll listener needs `addOnScrollListener`, and the counter override must become `getCounterValue()`. `handleDeepLink` should receive `deeplink.orEmpty()`, and `DeepLinkFragmentManager` needs a chainable `withOnHandleListener`. The home-screen implementers probably need renaming as well, which still needs a look. Tests should pin down that the counter is holder position minus offset plus one, or position plus one when there is no listener. They should check that each holder event reaches the right callback with arguments in order, and that the impression fires only when `shouldCaptureImpression` is set.